When a template's PAG file loads before its background audio finishes downloading, the download never reports success, so the template can't be used. Success should be reported whichever of the two finishes last, with the template's image count. The listener should also be told when the audio download ends.

In DownloadTemp, success(numImages) only calls listener.success when pagComplete and mp3Complete are both true and numImages is above 0. The audio download's completion callback sets mp3Complete and then calls success(0), which can never pass the check. So success can only be reported from the PAG side, and only if the audio is already done by then. If the PAG finishes first, its call fails because mp3Complete is still false. The later audio callback then fails because of the zero. The listener is left waiting.

The fix is for the audio path to pass the real image count, taken from EncodeData.currentPagFile?.numImages(). It falls back to 0 when no PAG is loaded yet, and in that case the PAG path still reports later. I'll keep the numImages > 0 guard. One risk: if both callbacks see both flags set, success may fire twice, which probably needs a look. The audio onEnd is empty today, so I'll have it call listener.end(). That means the listener interface and its implementers likely need an end() method. A test should cover both completion orders, check that success fires with the correct count, and check that end is called.